The shared test helper that passes the password verification dialog types "123456" into the password field and taps verify, but never checks that the field is masked. A regression that shows the password in clear text would go unnoticed. The helper should fail when the password shows.

In Shop, the helper takes the top dialog and, if it has R.id.bt_vertify, sets "123456" in the R.id.et_pass TextView and taps verify. Nothing checks how that field displays its contents. The login test is getting a similar check: the field is masked until img_password_can_see is pressed. The verification dialog should hold to the same rule. Because every flow that passes the dialog goes through this helper, a check here covers all of them. A separate test for the dialog would cover only one flow.

I'll assert, before typing, that et_pass's getTransformationMethod() is an instance of PasswordTransformationMethod, with the message "the password shows". That needs the PasswordTransformationMethod import. assertTrue probably needs checking too: it may already be statically imported in Shop. The check applies only when bt_vertify exists, so dialogs without it are unaffected. I check before setText so that the state the user first sees is the one pinned.